The avatar model in the `avatar` package has a generic name that does not say whose avatar it describes. It is a sealed type with anonymous, initials and URL variants. It is used for participants, chat senders, table members, notifications and the current user, and the avatar package is growing. The name is easy to confuse with other avatar-related types. Please give it a name that makes clear it is a user's avatar, and use that name everywhere. Nothing should change at runtime: views, equality and notification mapping must behave exactly as they do today.

Today `UserAvatarView.bindAvatar` takes an `AvatarInfo` and keeps the last one in a private field. It returns early when an equal value is bound again, so the image is not reloaded. It then switches on the `Anonymous`, `Initials` and `Url` variants to choose between the resource image, the initials container and the URL load. `UserAvatarUseCase.create` and `getAvatar` produce these values, falling back to `Initials` and returning `Anonymous` for emails containing "anonymousqa". The `avatar` package probably now also holds other per-user data, such as the current user's own settings. The bare name `AvatarInfo` no longer reads clearly next to them, which is why I want `UserAvatarInfo`.

I could keep the old name alive with a typealias or import aliases to shrink the change. That would leave two names for one type and let the ambiguity linger. I'd rather rename the declaration itself and update every reference. In this view that means the import, the field, the `bindAvatar` parameter, the comment about skipping equal values, and the three `is` branches. Elsewhere it touches `UserAvatarUseCase`, `ChatItem`, `NotificationEvent`, `QaThreadData`, `ChatParticipantData`, `TableUiUser`, `UiParticipant`, `CurrentUserUi`, `ListenChatNotificationsCoroutine` and the nested pair types in `MappedChatNotifications`. The declaration file still needs a look, as does anything that refers to the type from Java, since `ChatItem` and `NotificationEvent` expose it through `@JvmField`.

This is a pure rename, so the logic should not change at all. The skip-on-equal check still uses `==`. `UiParticipant` still leaves avatarInfo out of equality, and the nullable avatar in `NotificationEvent` stays nullable. Tests should pin down that `create` still returns `Initials` for a missing or empty picture. They should also check that `getAvatar` still returns `Anonymous` for an "anonymousqa" email, and that binding an equal value twice does not reload the view.